The source has misspelled and opaque local names, such as the web-search intent variable and the generic parameters of the correct-option dialog's click handler. The names should be spelled correctly and say what they hold, so the code is easier to read, search and maintain. Behaviour must not change.

In CorrectOptionSrvc, the click listener that setItems attaches to the dialog takes arg0 and arg1. It uses arg1 as the index into itemList to fetch mEFunc and mParam. In the QUERY branch, the intent for "android.intent.action.WEB_SEARCH" lives in a local called serchIntent. It gets the "query" extra and goes to mContext.startActivity. I am renaming the parameters to dialog and which, the names Android's DialogInterface.OnClickListener uses, and correcting serchIntent to searchIntent. Everything stays local to onClick, so no callers are affected. The action string, the extra key and the switch on func stay exactly as they are.

The same cleanup is happening across related activities. It fixes MAX_IMAGE_EXPANTION, qeustionLayout, epalse, kickActvity, titleDrawble and a wrong TAG in HistoryActivity. Renaming kickActvity probably also touches its declaration in BaseActivity and any other callers, and I still need to check those. There is no behaviour to test beyond confirming that the project compiles and the search dialog still launches the web search.